SearchCriteria's fields now carry different names: the search address is `address` and the guest total is `guests`. SearchActivity still reads the old `location` and `guestCount` fields, so it no longer compiles. Its summary of location and guest counts must keep working with the renamed fields.

SearchActivity fills its details summary from the criteria held by the view model. It reads `criteria.location` to choose between the "no location specified" string and the address text. It reads `criteria.guestCount` as the total, and adults are worked out as that total minus `kidCount`. SearchCriteria now exposes the address as `address` and the total as `guests`. The featured request builder already uses `address`, `latitude` and `longitude`, where it once used `searchAddress`, `searchLat` and `searchLng`. The activity's references are stale. A fix inside the activity is the right one. Adding aliases back to SearchCriteria would leave two names for the same value.

The logic stays the same. An empty or null address still shows the placeholder, and `guests` still counts kids, so the subtraction for adults still holds. `kidCount` and `hasPet` appear unchanged, though other readers of SearchCriteria probably need a look. A test should check that an empty address shows the placeholder, that a set address is displayed, and that with 5 guests and 2 kids the view shows 3 adults.